The functions in AdShowManager that hide native ads are named as if they hide splash ads. There is also a duplicate closeAd alias. Callers are misled about what these functions do. The public API should name native hiding plainly and offer one entry point.

At present, hideSplash(scene) sets nativeVisible[scene] to false. It then looks up the shown NATIVE slot and asks its NativeAdBase loader to load again. hideAllSplash gathers the scenes that are visible, plus the non-empty adUnitIds of pending NATIVE slots, and hides each one. None of this touches splash ads. The doc comment even calls it native hiding and the native close-button handler. The names are simply wrong. closeAd is a second alias for the same thing, which adds to the confusion.

I rename the two functions to hideNative and hideAllNative and keep their bodies as they are. I delete closeAd instead of keeping it as a deprecated alias, so only one name remains. SdkManager.hideNativeAdView and SdkManager.hideAllNative need to call the new names. Any other caller of hideSplash, hideAllSplash or closeAd, including Java callers through @JvmStatic, still needs to be found and updated. There is no behaviour change, so a test only has to confirm that hiding still clears visibility and triggers the reload.